In the settings screen's language setup, the local variable holding the Language looked up from the device's language code is called `initLocale`. That name is misleading: it is a Language, not a Locale, and it is not an "initial" value. It should be renamed to say what it holds, with behaviour unchanged.

In `initLanguage`, I take the device's language code from `Locale.getDefault().getLanguage()` and pass it to `LanguageHelper.languageForCode`. If that returns a Language, it becomes `currentLanguage`. It also becomes `currentPreviewLanguage` when that is still null. Both labels are then set from those names. The local is called `initLocale`, which suggests a `java.util.Locale` and sits awkwardly next to the real `Locale` call on the same line. Anyone reading the null check and the assignments has to stop and work out the type.

I'm renaming it `deviceLanguage`, because that says where the value comes from and what it is. I'm not touching the null handling. When no Language matches, both fields and both labels stay as they are, which the existing comment already says. The variable is local, so nothing else in the project needs to change. No new test is needed, since behaviour is identical.